When a PDF download fails in the PDF viewer, the loading dialog stays on screen, and the user sees an endless spinner instead of an error. A failed download should close the loading dialog just as a successful one does, and the normal error handling should still run.

PDFViewActivity shows a progress dialog while it fetches the file named by the "fileUrl" extra. On a failed request, control probably goes to the handleError(NetworkResponse) it inherits from BaseActivity. That inherited error path apparently does not dismiss the dialog, so the spinner stays up. I'll override handleError in PDFViewActivity so it calls dismissProgress() and then delegates to super.handleError(error), which keeps the shared error reporting. Changing BaseActivity would affect every screen, and I'd still need to check whether others rely on the current behaviour, so a local override is the smaller fix.

In WebPagesTest I'll open the viewer with a path that won't resolve, "/upload/none.pdf", and take the latest dialog. The request is asynchronous, so I'll wait with RainfallConditionActivityTest.awaitUntil until the dialog is no longer showing, then assert isShowing() is false. That pins the fix to the failure path rather than to a successful load.